The damaged-message view reads its custom background and title attributes by hard-coded positions in its styleable array. If the attributes in the declare-styleable are reordered or a new one is added, the view silently gets the wrong values. The lookup should stay correct whatever the attribute order is.

Right now the ViewDamagedMessage constructor obtains the styled attributes for R.styleable.ViewDamagedMessage and calls getDrawable(0) for the background of llView and getString(1) for the text of tvTitle. A comment warns that these indices have to follow the array's attribute order. That is fragile. The generated array is probably sorted by attribute id, not by declaration order. Any edit to the declare-styleable can shift the positions, and nothing would fail loudly: the background could come back null and the title could read the wrong attribute.

The build already generates a named index for each attribute, ViewDamagedMessage_dmBackground and ViewDamagedMessage_dmTitle, so I'll use those constants and drop the warning comment. Obtaining and recycling the TypedArray stays as it is, and no other file needs to change. A test should inflate the view with both attributes set and check that llView gets the given drawable and tvTitle shows the given title.